Pressing Back on the remote from the settings screen should return to the grid, and pressing it again from the grid should close the app. Today this key path is not covered by the settings test, so a regression could strand TV users with no way out.

The settings test opens settings from the grid, follows the link that starts a browser intent, and checks that the intent is ACTION_VIEW with an https scheme. It stops there. It never shows what the remote's Back key does afterwards. I want to extend that test. One Back should bring the grid view back without finishing the activity, and a second Back should finish the activity. I'll send a real KeyEvent down/up pair for KEYCODE_BACK through activity.dispatchKeyEvent rather than calling onBackPressed directly. That way the fragment back stack and any key handling in the activity run the same way they do with a remote. After each press I'll idle the looper so the fragment transaction settles before I assert.

The asserts should pin down the order. After the first Back, the "Grid" view is shown and isFinishing is false. Only after the second Back is isFinishing true. A small private helper keeps the two presses readable. Separately, a comment in OnboardingFragment refers to the helper methods by unclear names, b and l0. I'll rename those in the comment to onCreateContentView and onFinishFragment so it says which methods use the captured context.